The human-tracking request bundle's service name and version string is hard-coded in the frame analysis tasks and also declared in the analyzer. The copies must be kept in sync by hand, so a version bump could miss one. There should be one source of truth.

Today AsyncAnalyseFrameTask and PreFrameAnalyseTask each put the same service-name key and version string into the request bundle as literals. AIHumanTrackingAnalyzer already holds that pair as the public static constants METADATA_NAME and METADATA_VALUE. Comments in two of the three places warn that the literals must stay in step. That warning is the problem: the day someone bumps the version in the analyzer and forgets a task, requests go out with a stale value.

The simplest fix, and the one the code already points to, is to read AIHumanTrackingAnalyzer.METADATA_NAME and METADATA_VALUE in both tasks. Once that is done, the duplicate-literal comments in the tasks and the analyzer's Javadoc are stale and should go. Doing the same for the model-name literals in the factory calls ("humantrack-app", and "hairdye-app" in the hair-dye factory) probably fits, using a MODEL_NAME constant on each analyzer. I still need to check that those constants exist and hold exactly those strings. Behaviour should not change. A test only needs to check that the bundle a task builds holds the analyzer's key and value.